Replying to a text message currently accepts a null or empty reply text and stores it as-is. It should instead be rejected with an invalid-parameter error through the response callback, the same way a new message with empty text is refused, so callers see consistent validation.

In ReplyTextMessageCallable, the call method runs its earlier guard checks; the last one shown reports a remoteError through the builder's TextMessageResponseCallback, logs it, and returns null. After that it builds a TextMessage straight away. The comment there admits that the reply text is never checked, so an empty message ends up stored. From the wording of the new comment, new-message sending already refuses such text, so replies should match that behaviour.

I add one more else-if branch to the same chain, after the existing checks. It tests whether Builder.getMsg(builder) is null or isEmpty(). On failure it builds an error with getBadParameterError and the TPIInvalidParameterPleaseCheckDocumentation string, naming the "message" field and its value. Concatenating with "" lets a null value print as "null" without throwing. It then reports through the callback, logs, and returns null like the other branches. Whitespace-only text still passes. The comment gets updated. Tests should check that null and "" each trigger onError and that no message is created, and that a non-empty reply still goes through.